The login screen and the VIP screen each repeat the same fallback code that creates and registers the WeChat API when the main screen has not set it up, for example after a restore. Keep one shared version so the two screens cannot drift apart.

Right now LoginActivity, in its start after registering with EventBus, checks whether MainActivity.mWXapi is null. If it is, it calls WXAPIFactory.createWXAPI with the application context and the app id, then calls registerApp with the same id. VipActivity has the same block word for word. Both screens need it because they can come back without the main screen having run first. Two copies of the id string and the null check mean a future fix to one could easily miss the other.

I'll put a static setUpWXapi(Context) on MainActivity, since that class already owns mWXapi. It keeps the same null check and calls getApplicationContext() on whatever context it is given, so passing `this` from an activity does not hold on to the activity. Each screen then makes one call, and I can drop the WXAPIFactory import from both. A test should check that the API is created once when it is null and left as is when it already exists.